The video list adapter loads avatars, covers and badge icons, fetches post details over HTTP and parses the JSON reply. It does all this through short library names like `b`, `k_2`, `h_2`, `e_2`, `f0` and `f_2`, with calls such as `.a(...)` and `response.l()`. Nobody can tell at a glance what these do, and that makes the code hard to review or change.

I want the adapter to use the image-loading, JSON and HTTP libraries through their normal public names. Images, circle cropping, fallback avatars and the post-detail flow must behave exactly as they do now.

Right now `ListVideoAdapter` calls the image loader as `b.d(context).a(url).a(h_2.b(new k_2())).a(view)`. It uses that chain for the author avatar and for the badge icon, each with a circular transform. The cover image uses the same chain without the transform. In `loadPost`, the callback receives an `f_2` and an `f0`, checks `response.l()` and reads `response.a().j()` as the body string. It then uses an `e_2` instance's `a(str, DynamicsDetailBean.class)` to fill `detailBean`. After that it posts message 8, and the handler fills the views. None of these names say what they are. The chain only makes sense once you recognise it as Glide's `with/load/apply/into` with `CircleCrop` through `RequestOptions.bitmapTransform`, Gson's `fromJson`, and OkHttp's `Call`/`Response` with `isSuccessful()` and `body().string()`.

The need is readability, not a bug. So I map each unclear call one-to-one onto its named counterpart and change nothing else. I considered going further: dropping the redundant `new String(...getBytes(), UTF_8)` round trip, or reusing one `Gson` instance instead of creating one per response. Either would mix behaviour changes into what should be a pure renaming. A reviewer could no longer check the result line by line, so those cleanups can come later.

Some details have to carry over exactly. The avatar branch still picks between the user's avatar URL and `R.drawable.mrtx` on `ObjectUtils.isNotEmpty`, and both branches keep the circle crop. The cover load stays untransformed, because `setBufferingIndicator` reuses that same view. The badge keeps its circle crop and its VISIBLE/GONE toggle. In the HTTP callback, `Objects.requireNonNull(response.body())` must stay; a null body would still throw there, as it does today. I also keep in mind that `string()` consumes the body, so it must be read only once. The view updates still happen in the handler on message 8, never inside the callback. The `failed` override stays empty, only with its parameter retyped.

The callback types have to line up with `HttpClient.ResponseCallback`. If that interface still declares the old parameter types, overrides typed `Call` and `Response` will not compile. The same renaming has to go into `VideoPlayFragment`, `Mine2Fragment` and `MasterFragment`, so the whole project agrees on one set of names. In `Mine2Fragment`, the extra `.a(R.drawable.default_avatar)` after the transform becomes `.error(...)`. That reading needs confirming against how the chain behaved, so the fallback semantics stay the same. `MasterFragment` also brings in a blur transformation for its `blurAvatar` view, which I need to map carefully. Then I have to search the rest of the project for remaining uses of the old short names, because any leftover will break the build once they are gone.

Dependencies need a check as well. The build has to expose Glide, Gson and OkHttp under their public packages. It probably already pulls them in, but I still need to confirm the artifacts and versions resolve to the classes these imports expect, including the blur transformation library.

For tests, I would pin down that a non-empty avatar URL loads circle-cropped into `avatarImage`. An empty one must fall back to `mrtx`, also cropped. The cover must load with no transform, and an empty badge must hide `badgeImage`. On the network side, a successful response with a valid JSON body should leave a populated `detailBean` and a handler message with `what == 8`. An unsuccessful response should leave `detailBean` untouched and post nothing.